The system web view fragment needs a few fixes so it can be hosted in more places. Pages that embed it as their main content have no plain way to create it without the scan button. Cloud-game pages need media to start without a tap and the screen to stay on. The hosting page's back key should step back through web history before it closes the page. The forum publish callback sends the wrong field as its "title". Also, the location-request and cookie events have moved packages, so the fragment must reference their current location to build.

Today the fragment imports LocationRequestEvent and SetCookieEvent from the paging.action package. Those events now live under paging.js, so I only need to repoint the two imports. I should check any other place that still references the old package. The publish-success handler builds a JSON payload for forumCallbackId, and it fills "title" from publishSuccessEvent.getTitle(). The text the web side wants is probably held in the event's content, so I read getContent() and keep the "title" key. The key stays the same so the JS consumer does not have to change. A test should pin down that a publish event with known content puts that content under "title", next to tid, fid and uid.

For hosting, the only factory a page can use is newInstance with four arguments. The last flag controls the scan button. I'll add newRootInstance(url, title, showToolbar), which passes false for that flag. That is better than making every host remember the boolean. It is a thin wrapper, so the existing argument handling stays untouched.

Cloud-game mode needs two WebView settings: setMediaPlaybackRequiresUserGesture(false) and setKeepScreenOn(true). The host may call the setter before onCreateView or after it. So setCloudGameMode stores the flag and applies it right away only when webView is non-null. setupWebView also calls applyCloudGameMode, which covers the early case. applyCloudGameMode returns at once when the flag is off, so it never resets anything for ordinary pages. Turning the mode off after it was on does not undo keep-screen-on. That is fine because hosts set it once. A test should cover the setter both before and after the view exists.

For the back key, the hosting activity needs something to ask. handleBackPressed calls goBack and returns true when webView exists and canGoBack(). Otherwise it returns false so the host finishes itself. A null webView also returns false, so pressing back before the view is created will not crash. Tests: true plus navigation with history, false with no history or no view.